The content pages share a base fragment, but it has no common way to switch between showing data and showing the empty state. Each page has to juggle its header, stats and empty-state views by hand. Pages should flip between the "has records" and "no records" layouts through the base fragment, so they behave consistently.

The base content fragment already asks subclasses for four slot views: getHeaderView, getEmptyView, getFooterView and getLoadingView. Nothing in the base uses them to decide visibility, though. Pages like the glucose and exercise fragments map the slots to their own views. The glucose page, for example, maps header to lineChart, empty to layoutStatsArea, footer to layoutEmptyState and loading to llTimeTabs. The odd part is that each page's real empty state sits in the footer slot, while the "empty" slot holds the stats area. So I'll have a base toggleViews(hasData) show the header and empty slots when there are records and show the footer slot otherwise. I'll document that mapping plainly.

The loading slot stays untouched, because some pages put tabs there and the exercise page returns null. A small null-tolerant helper covers the missing slots, and toggleViews returns early if binding is null. Tests should check both states, and check that a null slot or a cleared binding doesn't crash. Callers in the subclasses probably still need wiring, and that needs a look.